The HTTP downloader writes the "OK" status as a bare 200 in several places: the field's initial value, the two places that reset the download state, and the check after a response arrives. Magic numbers like this are scattered across the app and make the intent harder to read and easier to get wrong. The status should be expressed by name, and behaviour must stay exactly the same.

Right now the inner downloader class keeps `httpStatusCode` as an int that starts at 200. It is reset to 200 in two cleanup paths, where `state` goes back to IDLE, `resultBuffer` is cleared and the client's connection manager is shut down. After the request, the code reads the status from the response's `StatusLine` and only takes `mContentLength` from the entity when the code equals 200. Every one of these 200s means "HTTP OK", and the file already imports Apache HttpClient classes, so `org.apache.http.HttpStatus.SC_OK` is the natural name. I'd rather use the library constant than invent a local one, because the rest of the code already reads status through that API. The same kind of cleanup is going on elsewhere, with thread priority bounds and seekbar indices getting names.

This is purely a readability change. `SC_OK` is 200, so the initial value, both resets and the equality check keep their exact behaviour, and the only other edit is adding the import. No other statuses are touched here. A test could pin down that a 200 response still reaches the content-length path and a non-200 response does not, and that after a reset the stored code is back to 200.